On the non-eKYC personal details step, tapping the Aadhaar scan icon does nothing. When the chosen ID or address proof is Aadhaar, the icon should open the QR scanner so agents can pull the Aadhaar data instead of typing it in by hand.

In PersonalDetailsNonEkycFragment's click handler, the branch after the date picker reads "view != scanAadhaarButton && view == editPageButton". That check only ever fires for the edit button, so scanAadhaarButton never has its own branch and the tap is silently swallowed. I'll give the scan button its own branch ahead of the edit branch and simplify the edit condition to a plain equality check. The new branch builds a QrScannerFragment, makes this fragment its target with request code 1, and shows it with the "QRDialog" tag. The fragment already imports ScanResultListener, so the scan result probably comes back through that path, but I still need to confirm it. Using setTargetFragment together with getFragmentManager matches what the fragment seems to do elsewhere, so I'll keep that instead of moving to the newer result APIs.

In BaseClassActivationTest, when aadhaarPoi or aadhaarPoa is set, the test should tap imgScanAadhaarData and idle the main looper. It should then find "QRDialog" in the parent fragment manager, assert that its dialog is showing, and dismiss it before typing the name fields. Other document types are left unchecked.